The H7 battery control menu builds a new control config for every button tap. Each handler spells out the mode by hand, and two of them need comments to explain how the button maps to a mode. The fixed menu choices should be named presets, so that each button reads as what it does and the mode mappings live in one place. The SC5001 menu should get the same treatment.

Right now each click listener in H7BatteryControlMenuView constructs an NDDarfonH7ControlConfig with an explicit mode. Backup sends Mode.Backup, savingAC sends Mode.SelfConsumption and tou sends Mode.Timer. The mismatch between button names and mode names is explained only by inline comments. I want named presets on the config's companion, BACKUP, SAVING_AC and TOU, so the view calls controlMode with a value named after the button. The preset's definition then carries the SelfConsumption and Timer mapping.

I could add a helper in the view, but the presets belong with the config, where other callers can reuse them. The SC5001 view gets BACKUP and RESIDENTIAL in the same way. Both config classes need those companion constants added, and the existing comments could move next to the definitions.

Sharing one instance is fine only if the config is immutable, which I still need to check. A test should pin that each preset carries exactly the mode the old inline construction used, and that it is equal to that old construction.